The mine-guide screen still relies on deprecated Kotlin synthetic view access and on the old `Global` account-manager accessor, both of which the project is phasing out. It should build without them and behave as before, including remembering per account that the guide was shown.

Right now this activity reaches `view_container` through the `kotlinx.android.synthetic.main.activity_mine_guid` import. It builds its "shown" preference key from `Global.accountManager()`, appending the username when logged in and an empty string otherwise. The same move off synthetics and onto `ServiceLocator.accountManager()` is happening across the mine and settings screens. Any file left on the old import or the old accessor will probably stop compiling once the plugin and accessor are gone.

I'll add a private `view_container` property whose getter calls `findViewById` with `!!`. That keeps every existing reference unchanged, which is less churn than moving to ViewBinding. A getter rather than a cached value also avoids resolving the view before `getLayoutId`'s layout is inflated. The cost is that a missing id now fails with a null-pointer error instead of a synthetic crash. The property is typed as plain `View`, so I still need to check that its uses need nothing more specific. The key logic only swaps the accessor. A test should confirm that the key for a logged-in user still ends in their username, that the logged-out key ends in an empty suffix, and that the container resolves.